The Robolectric UI tests for the order detail screen (returns, anti-settlement, refund password) click buttons by calling performClick directly on the views. That fires the click listener no matter what state the view is in, so a test can pass even when a cashier could not tap that control. I want every tap in these tests to behave the way a real tap would, so a passing test means the flow works from the screen. The same should hold in the other screen tests that drive dialogs, lists and keyboards.

Right now ActivityOrderDetailKTTest drives the return flow, the empty-selection warning and the anti-settlement flow by calling performClick on views it finds. That covers tv_tuihuo and tv_anti on the detail screen, iv_plus on the first row of the return dialog's product list, the dialogs' btnOk, and the btnOk in the enterPassword helper. performClick goes straight to the OnClickListener. Android skips the enabled check, the visibility check and the whole touch dispatch path. A button that is disabled, hidden, or covered by another view still "works" in the test, so the tests prove less than they appear to.

I plan to send every tap in this file through one helper, StandInBackend.tap(view). The idea is that it acts like a finger on the screen rather than a direct listener call. The other screen tests (label printer settings, retail table home, the catering table tests) need the same treatment, so one shared helper beats repeating the logic in each class. I also considered wrapping performClick in a local isEnabled/isShown check in each test. That would only guard the specific things I remember to check, and it would fragment across files. A single helper next to idle and awaitStarted keeps the test vocabulary in one place.

Some things must not change. The repeat-click guard that the comment attributes to AntiShakeUtilKT (1.2 s) and the retail screen's NoDoubleClickUtils still have to see these taps. So the idle(13) plus Thread.sleep(1000) before the second btnOk press stays as it is. The helper has to end up invoking the same listener those guards wrap. The RecyclerView in the return dialog is measured and laid out to 480 by 2000 before its first child is touched. That matters more now, because a tap that respects position or visibility probably needs a real size on the child view. I also need to check that views inside shown dialogs count as attached and visible under Robolectric, or the helper would reject legitimate taps. The MaterialSpinner choice still goes through the ListView's performItemClick. That is an item selection, not a view tap, so I leave it alone.

The enterPassword helper is shared by both password-protected flows, so changing it once covers the wrong-password toast and the successful refund. The idle(10) after the tap stays.

The existing assertions are what pin the behaviour down. The toasts "退款密码错误" and "请选择退货商品" must still appear. The return dialog must remain the latest dialog when nothing is selected, and the order state must stay 0. After the correct password, stock for 1002 must rise by one and the order state must become 1. If the new tap refuses a control the user really can press, these assertions will fail and show it. That tells me the helper, and not the screen, needs fixing.